Several classes have names that say nothing about their role. The title and menu screen is called GameScreen2, the help screen RhythmGame, the result screen ConfirmFlags, and the lobby GameState. The wanted outcome is class names that say what each screen is. That makes the game and its emulator-driven tests readable, and the tests must keep passing after the renaming.

The tests reach into the game by class name through Emulator.screen, Emulator.await and Emulator.get. So once the title and menu screen class is called TitleScreen, every test that waits for the return to the menu breaks. In this sound test that happens twice: the player leaves the volume page with LEFT_SOFT, and the test then waits up to 15 for "GameScreen2". Both calls have to name "TitleScreen". The checks around them stay as they are: volume(), savedVolume() and Emulator.musicPlays() still work the same way.

I rename the class instead of hiding it behind a lookup alias. The tests already treat the class name as the screen's identity, so an alias would only add a second name to keep in sync. The renaming is just as wide in other test files. Help, ranking, exit, start, round and unlock tests all name these screens, so I update them together, plus the field flagI, which becomes reloginRequested. What the tests pin down stays the same: after leaving the sound page, the title screen is shown again within the timeout.